The discount screen on the keyboard no longer builds. Its view code still uses an older set of names for the scroll layout's child views and for the transaction helpers. It also imports two small helpers whose purpose is unclear, plus a max-height extension from a package path that no longer resolves. I want the view brought back into line with the current layout binding and utility names, so it compiles and behaves as before. That means totals with strike-through pricing, focusing a single item, expanding back to all items, and a scroll area capped at the remaining keyboard height.

Right now DiscountView talks to its ScrollLayoutBinding through fields like discItemsScrollContainer, discItemsContainer, originalAmount, discountedAmount, buttonKeyboardDivider, amountContainer, discTopBarContainer, discItemsButtonContainer and discSingleFieldBackButton. The shared scroll layout now exposes generic names instead. Going by their roles in the code, the pairs are: scrollView for the max-height scroller, contentLayout for the column of DiscountItemView children, and titleText and subtitleText for the original and discounted totals. Then footerDivider, middleLayout, topLayout and bottomLayout cover the chrome that hides while one item is focused, and iconImage is the back/expand control. Every use has to move over, including the loops over children in showAllItems, focusItem, attachItemListeners, allItemsValid, resetItemStates and buildInvoiceItems.

The transaction helpers have moved on too. calculateTotalAmount, calculateDiscountedAmount and hasDiscount should become getInvoiceTotal, getDiscountedInvoiceTotal and hasDiscountedInvoiceItem. The item view is getting the same treatment, so getDiscountType and getDiscountedInvoiceItemPrice are the names I build against. I take these as plain renames with the same meaning. It is still worth a quick look at TransactionUtils to confirm that hasDiscountedInvoiceItem answers "any item carries a discount". The view uses that to choose between showStrikethroughPrice and showPlainPrice in updateAmountDisplay.

The odd imports are qq.p_2, qq.q_2 and ui.setMaxHeight. The first two are only used in the text-changed callback in addDiscountItemToContainer, as q_2.w(discountValue) and p_2.l(discountValue). Their names say nothing, and from context they are probably a blank check and an integer parse. I would rather not keep or re-create opaque helpers for that, so I use Kotlin's isBlank() and toIntOrNull() directly. I could call the item view's getDiscount() there instead, but the callback already has the string in hand. getDiscount() also uses toInt(), which throws on unparseable text, while toIntOrNull yields null. That means Discount's second parameter has to accept a nullable Int; I need to check the Discount constructor before relying on this. The setMaxHeight extension should come from app.ui instead of ui, next to the existing app.keyboard.util import.

buildInvoiceItems currently reads child.discount as a property. DiscountItemView defines a getDiscount() function, so I call that explicitly. The result is not the same either way: Kotlin does not let child.discount reach a getDiscount() function declared in Kotlin.

Some behaviour must not move. focusItem climbs five parents to find the owning DiscountItemView and hides every other item. updateItemsLayout sets the scroller height to navigation height minus middle_button_padding. updateScrollHeight subtracts the bottom button, divider, amount container and top container heights from keyboard plus navigation height. buildInvoiceItems indexes pendingInvoiceItems by child position, which only works because the refresh path calls removeAllViews before re-adding items from index 0. allItemsValid deliberately keeps looping after a failure so every item shows its own error. With the renames, all of this should keep the same shape, pointed at the new fields. Other screens that share this binding, and the item view itself, are being renamed alongside. Anything else still using the old field or helper names will surface as compile errors.

For tests, I want to pin a few things. With no discounts, the title shows the plain total without strike-through and the subtitle is hidden. With one discounted item, the title gets strike-through in the red colour and the subtitle shows the discounted total. Focusing an item hides its siblings and the chrome and shows the icon, and tapping the icon reverses that. Blank discount text maps to Discount.empty, and non-numeric text does not crash the callback.